Network calls across the app's activities pass a bare literal `1` as the first argument to `request`/`sendRequest` to mean "issue a GET". Nobody reading the call can tell what that number means, and it is easy to mistype. We want every call site to state the HTTP method by a readable name taken from the networking layer, with no change in behaviour.

In this activity, three calls on `ActivityResponseHandler` pass the literal `1` as the request type: the product-share request with id 201605243, `COMMAND_ID_SHAKESECONDGOTO`, and `COMMAND_ID_SHAKESECONDBING`. Other activities do the same through `ActivityResponseHandler.request` and `NetRequestTask.request`/`sendRequest`. The value only makes sense if you know how the handler branches on it, and that branching probably lives in `ApiClient`. So I'll reference a named GET constant on `ApiClient` and import it here. I could define a local constant per activity or use an enum. But a local constant would be duplicated in every activity, and changing the `request` signature would ripple through every caller and both handler classes. One shared int constant keeps the signatures intact.

The constant has to equal exactly `1`, or every request would silently switch method. I still need to check `ApiClient` for that and confirm that both handler classes interpret it the same way. The command id 201605243 stays a literal number here, since naming those is a separate cleanup. Other files need the same import and substitution. A test should confirm `ApiClient.TYPE_GET == 1` and that a shake request still goes out as a GET with unchanged parameters.